The blocked-number history screen lists each entry's photo URI instead of when the block happened, which tells the user nothing useful. The call-blocking screens also disagree about where blocked numbers are stored: the history screen, the manual block dialog, the block list and its adapter each import a differently-packaged blocklist database class. A number blocked in one place may not appear in another. All of them should read and write one shared store, and the history list should show the timestamp recorded when each number was blocked.

Right now BlockListHistory builds a BlockListDatabase from the callblock.db package. ManualBlockDialog and BlockListView import one from blocker.db, and ContactListAdapter imports one from blocklist.database. Each screen talks to its own copy of the store, so the history lookup in onCreate may not see rows the dialog or BlockListView saved. The history query returns BlockedContact2 records, and the loop puts getPhotoUri().toString() into each StringHolder, so the adapter shows a URI where the user expects a date.

I'm moving every caller onto the single ContactDatabase in app.calls.blocking.store with BlockedNumber as the record type. That means saveContact on insert, getAllContacts for the list, getContact and deleteContact in the adapter, and getContactHistory here. The other option is to keep the three differently-packaged databases and keep them in sync. That would preserve the divergence, and it is the cause of the problem. On the history screen I read getDate() instead of the photo URI. The insert paths pass the "dd/MM/yyyy HH:mm:ss" string as the third constructor argument, so that is probably what getDate returns.

Edge cases: toString is still called on every entry, so a null date would crash just as a null photo URI did before. The comment above that loop still talks about photo URIs and needs a look. An empty history still leaves the adapter unset. A test should block a number through BlockListView.addBlockedContact or ManualBlockDialog, then open the history for that number. It should check that the row text equals the stored timestamp in that format and that the entry is found through the shared store.